The WeChat share screen picks its target with two bare integers, 0 and 1. The only thing tying them to the SDK's chat and Moments scenes is a comment. Anyone reading the code has to trust that comment. The view lookups also carry casts that add nothing, and the message-building code uses awkward "local"-prefixed names. Please tidy this code so the scene values plainly refer to the SDK's own meaning and the sharing code reads cleanly. Share behaviour must not change.

Right now `haoyou` and `pengyouquan` are set to 0 and 1. `sendToWX` copies the chosen one straight into `req.scene`. The doc comment says these match `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, but nothing enforces that. If the SDK's values were ever different, the share would go to the wrong place quietly. The fix is to set the fields from those SDK constants directly. The comment can then just say the value is passed as `req.scene`, because the code now says the rest. I'll keep the fields as plain ints and leave the rest of the class as it is, since it already passes them into `sendToWX`. Swapping them for an enum or a new type would be more churn than this tidy-up needs.

In `assignViews`, the `(View)` and `(LinearLayout)` casts on `findViewById` are noise. They only compile without the cast if `findViewById` is the generic version, which comes from a recent enough AppCompat or SDK target. The project probably has that, but I'll confirm the build target before dropping them. The WeChat app-id setup in that method stays exactly as it is.

In `sendToWX`, I'm only renaming `localWXWebpageObject` to `webpageObject` and `localWXMediaMessage` to `mediaMessage`. The URL, title, description, transaction and scene are set exactly as before, and the screen still closes right after `sendReq`. A useful test is to check that the two fields equal the SDK constants, then build a request with each one and confirm `req.scene` matches and the message holds the given title, description and url.